The binding class for the home feed's banner row is named BannerBinding2, which does not match its layout, item_home_banner. That makes it hard to find and reads as a leftover duplicate. The binding should follow the usual layout-derived naming, with the banner row behaving exactly as before.

The view binding for item_home_banner holds a ConstraintLayout root and a Banner found by R.id.banner. Its class is BannerBinding2, an unclear name that breaks the convention of naming bindings after their layout. The layout is item_home_banner, so the class becomes ItemHomeBannerBinding. Its fields, inflate and bind stay as they are, and only the type names change. I also move the file to match the new class name. I'm not adding an alias or a deprecated subclass, because the old name is exactly what I want gone.

Every reference has to follow. BannerViewHolder2's binding field and constructor parameter change type. In HomeFragment, the onCreateViewHolder branch for RVViewType.home_banner inflates ItemHomeBannerBinding and still passes visibleHolders and getHomeChildPosition(). I still need to search the project for any other use of BannerBinding2. A compile plus a check that the home banner still inflates and tracks impressions is enough to verify it.